The binding-backed fragment bases bound their type parameter to `app.base.ViewHolder` rather than the AndroidX view-binding type. Generated `*Binding` classes are typed as ViewBinding, so fragments and body-zone holders are tied to the project type. They should accept standard view bindings directly and consistently.

Right now `SignUpBaseFragment` declares `VB : ViewHolder` and passes it to `BaseOnboardingBindingFragment<VB>`. Several Hilt fragment bases and `BodyZoneHolder` do the same with `app.base.ViewHolder`. The generated bindings such as `TargetZonesMaleBinding` and `LayoutTargetZonesFemaleBinding` are what `inflateBinding` actually returns, so the natural bound is `androidx.viewbinding.ViewBinding`. I could keep `ViewHolder` as an alias or adapter. Switching the bound everywhere is cleaner and removes the project-specific indirection.

The generic bound has to match across the whole hierarchy. `InjectableFragment` extends `SignUpBaseFragment<VB>`, so its bound changes in step. The other bases and the body-zone classes change with it. `BaseOnboardingBindingFragment`, `ViewBindingFragment` and `BaseScreenFragment` probably need the same bound, and that still needs a look. Any remaining `ViewHolder` usages in concrete subclasses also need checking. The main check is that every fragment and holder compiles with its generated binding type, and that zone lookup still works after `binding` is assigned.